Calling checkPaymentStatus or initiateStkPush from a background thread can break, for example when a status poll fires from a timer. The loading flag is written directly on the calling thread, and it should only be written from the main thread. Both entry points need to be safe to call from any thread.

Right now both initiateStkPush and checkPaymentStatus set loading.value = true on whatever thread calls them, and only then launch the repository collection in viewModelScope. When a status poll calls checkPaymentStatus from a timer thread, the write to loading happens off the main thread. If loading is a LiveData, that write probably throws. Either way, observers could see it out of order with the updates the collector makes later.

The smallest fix is to move the assignment inside the viewModelScope.launch block in both functions. viewModelScope probably dispatches on the main thread, so the flag is then set there, just before collection starts. One consequence is that, when called off the main thread, loading now becomes true one dispatch later instead of immediately. I'll add a short comment saying why. A test should call checkPaymentStatus from a non-main thread and check that it doesn't crash and that loading goes true and then clears.